Creating the folder chooser with a custom title and prompt has no visible effect. The dialog that opens, whether the native Windows chooser or the Java fallback, always reads "Select a folder" and "Selected:". Callers that ask for specific wording, for example to explain what the folder is for, should see that title and prompt in the dialog.

Right now the (parentFrame, title, prompt) constructor delegates to this(parentFrame) and only stores title and prompt in fields afterwards. By then the delegated constructor has already created the Win32FolderDialog or the FolderSelectDialog, and both are built with the literal strings "Select a folder" and "Selected:". Setting the fields later changes nothing the user sees.

I'll move the body of the (parentFrame, defaultDirectory, showFiles) constructor into a private constructor that also takes title and prompt, and pass those through to both dialog types. The public three-argument constructor will forward the existing literals, so its callers see the same text as now. The title/prompt constructor will call the private one with ZGFileDialog.defaultDirectory and showFiles set to true. I still need to confirm that this(parentFrame) resolves to those same defaults; otherwise this form's directory or file visibility changes quietly. Assigning the fields afterwards can stay, since other code may read them. A test should build the chooser with a custom title and prompt and check that the Java fallback dialog carries them. It should also check that the older constructors still produce the default text.